The SWT layout setup in BmpPartCtrl contains redundant duplicate assignments. For textBmpDirPath_, horizontalSpan is set twice, and the first value is overwritten at once. The button's GridData repeats the same value. This confuses readers about the intended span and should be cleaned up without changing the layout.

Right now textBmpDirPath_'s GridData sets horizontalSpan to 1 with the comment about occupied columns, then immediately sets it to 5. Only the 5 takes effect, so the text field already spans five cells, but the stale first assignment makes the intent look ambiguous. btnSelectBmpDir_'s GridData sets horizontalSpan = 1 twice. Both are harmless but noisy. I'll keep a single assignment per field: 5 for the text field, now carrying the comment, and 1 for the button. The effective values stay the same, so the grid column count and the neighbouring widgets need no adjustment.

The same kind of leftover exists elsewhere. SwfCaptureDialog repeats grabExcessHorizontalSpace, and Bmp2AviView sets verticalAlignment to a magic 6 before overwriting it with GridData.FILL. I'll tidy those too. There is no behaviour change to test. At most, a visual check that the BMP directory row still lays out with the text field filling five columns and the 60-wide button beside it.